The app-open ad manager learns when the whole app comes to the foreground through a home-grown lifecycle interface and holder. It also checks through that holder whether the process is at least started before fetching a new ad. The rest of the app, such as the splash screen and consent handling in onboarding, is moving to the standard AndroidX and Google library types, and this class should follow. The wanted outcome is simple. Foreground starts should still trigger an app-open ad when one is ready, and ad fetching should still happen only while the process is visible.

Today AppOpenManager implements ProcessLifecycleListener and registers itself in its constructor on ProcessLifecycleHolder.instance.lifecycle. It gets onCreate, onStart, onResume, onPause, onStop and onDestroy, each with a Provider argument. Only onStart does any work: it reads currentActivityRef and tries to show an ad, or logs that the current activity is null. In fetchAd, when no ad is held, the load starts only if the holder's lifecycle state is at least LifecycleState.STARTED and isLoadingAd is false. Exactly what these holder and listener types wrap is unclear, and I would rather not depend on them any longer.

Those types and their process-wide lifecycle map cleanly onto androidx.lifecycle. I'll implement DefaultLifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and read getCurrentState().isAtLeast(Lifecycle.State.STARTED) in the fetch gate. The callback parameter becomes LifecycleOwner. I'm keeping the parameter name provider so the method bodies don't need to change.

The code suggests a few other ways to do this. I could keep the custom interface and adapt it to AndroidX underneath, but that leaves two lifecycle abstractions living side by side for no gain. I could also drive everything from the ActivityLifecycleCallbacks the class already implements, counting started activities. That would mean reinventing what ProcessLifecycleOwner already does, including its debounce across activity transitions. Without that debounce, moving from one activity to the next would look like a fresh foreground and could show an ad mid-navigation. The DefaultLifecycleObserver methods all have default bodies, so the empty overrides could be dropped. I'll keep them, with their comments corrected to name androidx.lifecycle.DefaultLifecycleObserver, so the class keeps the same shape and the diff stays small.

There are some edge cases to keep in mind. addObserver replays events up to the current state. If the manager is built after the process has already reached STARTED, onStart fires right away. Then onStart runs while currentActivityRef is probably still null, and it should just log. addObserver must also run on the main thread. The constructor is called with the LanbeLorApp instance, which probably happens in Application.onCreate, but the call site needs a look. ProcessLifecycleOwner also needs the lifecycle-process artifact and its startup initializer. If the manifest or build strips that initializer, get() will not deliver events, so the dependencies and merged manifest need checking.

The fetch gate keeps its ordering. isLoadingAd is set before the load call so a second resume during a waterfall cannot start another one. WaterfallLoadCallback clears isLoadingAd when an ad loads, and on failure it moves on to the next unit index. FullScreenCallback of kind 0 clears appOpenAd and isShowingAd after dismissal or a failed show, then calls fetchAd again. That later fetchAd now reads the AndroidX state. After an ad is dismissed the process is normally still started, so a new fetch proceeds. If the app went to the background in the meantime, the fetch is skipped until a later resume. Any other code that still implements ProcessLifecycleListener or reads ProcessLifecycleHolder needs a search, since this class will no longer use them.

A test should drive the process lifecycle to STARTED with a known current activity and an ad ready, then check that onStart tries a show. With the process only CREATED, fetchAd should not begin a load. When a load is already in flight, a second fetchAd must not start another. Constructing the manager should register exactly one observer, so each foreground produces exactly one onStart.